When an async call completes and the Rust future is then dropped, a failing drop currently lands in the poller's generic failure handler. That handler resumes the caller a second time and drops the future again. Also, "Unknown rust call status" messages print the whole status object followed by a literal ".code" rather than the code itself. A failed drop after completion should surface only from the poller, and the messages should show the actual code.

In KeyPairPollContinuation, any exception inside the polling block goes to a catch that calls castedCont.resumeWithException, then does the same removal and drop as a finished future. On completion the handle is probably already gone from _UniFFILib.FUTURE_WAKER_ENVIRONMENTS and the caller already resumed before the drop runs. So when the drop reports a panic or an unknown status, the catch resumes a resumed continuation and drops the future a second time. Completion removes the entry and a poll or lift failure leaves it, so presence in the map is a cheap test for which case I am in. If the handle is absent, I rethrow so the drop error leaves the poller. Otherwise I keep the existing resume-then-clean-up path. I prefer this to restructuring the try, because the same pattern exists in ListUsersContinuation, the two detachKeyFrom* continuations, detachKeyContinuation and deleteKeyContinuation, each with its own registry (FutureRegistry, PendingFutureRegistry). Each gets the same guard keyed the way it stores entries, either handle or requestId.

Separately, "$status.code" interpolates only status and then appends ".code". I switch every such message, including throwPanic's use of this, to the braced form. Tests should pin down three things. A drop failure after a successful result resumes the caller exactly once and propagates from the poller. A poll failure still resumes with the exception and removes the entry. An unknown status message contains the numeric code.